Two exchange tests in the gift screens suite can pass when they shouldn't. The gift-card test waits until the user's card history is non-empty and then expects the first entry's code in a dialog. If the account already holds a card, it passes straight away without proving anything. The game-gift test waits until the starter pack has any exchange code, and a code left over from earlier counts. Each test should prove that its own exchange produced a new card or code, and that this new value is what appears on screen.

The card test opens GiftCardDetailActivity for "c1", confirms the "Exchange for 50 points?" dialog, and then polls requestCardHistory for page 1, size 10. It stops at the first non-empty "datas" array, takes the first CardHistory from it, and waits for a dialog holding that card's code. Any card already in the history meets that condition, so the wait can finish before the purchase lands. The code checked may also belong to an older card. The game test has the same flaw: it waits on starterPack().getGiftExcCode() != null, which is already true if the pack carries a code from an earlier exchange.

For the card test, I'll record the history size before clicking and then wait for it to equal before + 1. The expected code comes from the entry at index before, which assumes the server adds new cards at the end of the list; I probably need to check that ordering. Reading "datas" directly as a fastjson JSONArray keeps this short. A small helper that returns the first page's "datas" avoids repeating the CardHistorys call in three places. One limit: with a page size of 10, if the account already has ten or more cards the new one falls off the page and the wait never succeeds. That's acceptable for a fixture-seeded test account, but it's worth knowing.

For the game test, I'll take the starter pack, save its current exchange code as earlier, and clear the code on the copy I pass in as "carddeatails". That way the screen starts without a code and offers the exchange button. The wait then requires a code that is non-null and different from earlier, and the screen must show that code. If earlier is null, the equals check is still fine because it runs on the new non-null value.

Nothing outside this test file needs to change. What the tests should pin down is that the card exchange adds exactly one history entry and shows its code, and that the game exchange issues a new code that the detail screen shows.